In the reset-password view model, the PhoneNumberUtil instance is called cryptoClient. It does no cryptography; it only parses and validates phone numbers. The misleading name confuses readers and anyone who maintains the MD number validation. Rename it to match what it does, with no change in behaviour.

ResetPasswordViewModel keeps a public val holding PhoneNumberUtil.getInstance() under the name cryptoClient. The phoneNumber observer uses it to parse each entry against region "MD" and then sets isPhoneValid from isValidNumber. A NumberParseException counts as invalid. Nothing about the object is cryptographic, so the name misleads. I'm renaming it to phoneNumberUtil, which matches its type and its role. I considered a name tied to the feature, such as a validator name, but it would suggest a wrapper that doesn't exist. I'm keeping the instance, its visibility and the parsing logic exactly as they are.

Because the property is public, other code may refer to cryptoClient. I still need to check the other files, such as fragments, bindings or tests, and update any references so the build keeps compiling. Behaviour should be unchanged. The existing tests that feed valid, invalid and unparsable numbers and check isPhoneValid should still pass without edits, apart from any tests that name the property.